The timezone network interface is hard to read and maintain. Its request annotations, reactive return types, HTTP client, JSON setup and Retrofit builder calls all go by short, unclear names, so nobody can tell at a glance what the two endpoints return or how their clients are configured. The sibling network services are being moved onto the readable library names, and this interface should match them. It should express both timezone lookups and both client creators in those recognisable terms, with the same endpoints, query parameters, logging, date format and base addresses as today.

Right now `TimeZoneApiService` declares two GET endpoints, "get-time-zone" and "timezoneJSON". Each takes a map of query parameters and returns a reactive single-value wrapper around `TimezoneDb` or `GeoName`. Two nested classes, `CreatorTimezoneDB` and `CreatorGeoName`, each build a client. They make a logging interceptor at body level and attach it to an HTTP client. They make a JSON converter with the date pattern "yyyy-MM-dd'T'HH:mm:SSS'Z'" and return a Retrofit instance with a base URL, that converter, an Rx call adapter and the client. The trouble is that all of this is spelled with names like `f_2`, `u_2`, `o_2`, `g0_2`, `a_2` and `e_2`, and builder methods like `.c`, `.b`, `.a`, `.g` and `.e`. You have to already know the mapping to read it.

The other interfaces in this package, `RemoteApiService`, `AQIApiService` and `IPFindApiService`, are moving to the real types. These are okhttp3 `OkHttpClient` and `HttpLoggingInterceptor`, io.reactivex `Single` and `Observable`, and Retrofit's `@GET`, `@QueryMap`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, plus Gson's `GsonBuilder`. This file should follow the same vocabulary so the package reads consistently. Going by how the siblings use them, `f_2` maps to `@GET`, `u_2` to `@QueryMap`, and `o_2` to `Single`. `g0_2` is `Retrofit` and its `b_2` builder, `z_2` is `OkHttpClient` and its builder, `a_2` is `HttpLoggingInterceptor`, and `e_2` is `Gson`.

I'll replace the imports and annotations, so the endpoints become `@GET` methods returning `Single<TimezoneDb>` and `Single<GeoName>` with a plain `@QueryMap` parameter. The query map here has no `encoded = true`, unlike the remote and AQI services, and that should stay so. In both creators the logger becomes an `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and it is passed to the client through `addInterceptor`. Unlike several siblings, this file really does attach the logger, and I keep that. The Gson setup becomes `GsonBuilder().setDateFormat(...).create()`, with the pattern string left as it is. The Retrofit chain becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. For the converter I'll use the fully qualified `GsonConverterFactory` inline, as the remote and AQI services do, rather than adding another import.

Another option would be to add a shared helper that builds the client and Retrofit for all services, since the two creators here are nearly identical. I'm not doing that. The goal is readability with no change in behaviour, and merging creators would change the structure of several files at once. Keeping both creators side by side also keeps each base URL next to its own interface.

There are some edge cases. The return types matter to callers. Anything that subscribes to these methods is probably already typed against the reactive single type, so moving to `Single` should be transparent, but the callers still need a look. The rest of the client builder chain, after `addInterceptor`, still uses short method names, and that needs a look before I consider the file done. The siblings spell their timeouts with `connectTimeout` and `readTimeout`. Also, `TimeUnit` and `Map` stay imported from java.util, which is unaffected.

The project's dependencies need to provide the okhttp logging interceptor, the RxJava2 adapter and the Gson converter under these names, which the siblings already rely on. For testing, I'd pin down that each creator's Retrofit instance reports the expected base URL. Its converter factories should include a Gson converter and its call adapters should include the RxJava2 one. A mock-server test should confirm that `getTimeZoneByLatLng` issues a GET to "get-time-zone" with the map entries as query parameters and emits a parsed `TimezoneDb` through a `Single`, and the same for `getGeoNameByLatLng` against "timezoneJSON". Finally, the test should check that the client carries the body-level logging interceptor.